Components that draw on a palette surface, such as input controls and snackbars, have no way to ask the theme which content colour belongs on a given background. Each has to hard-code the pairing or guess. I want a Material-style lookup: given a background or overlay colour from the current palette, return its primary or secondary content colour, and give the secondary for a known primary. In composition it should fall back to the inherited content colour when the background is unknown. Colors must also keep compiling against the renamed scheme, opacity and contrast types.

Today Colors is a resolved palette built through a private constructor. Its static secondaries, overlays and secondary borders are getters that copy a primary or background colour with an alpha from Opacity.static. The companion's invoke takes the contrast as a raw Long, looks it up in a three-level cache keyed by scheme value, style value and contrast, and on a miss builds StyleColors, ContentColors and ContrastColors. createColors branches on ColorScheme.light. Nothing maps a background to the content that should sit on it. Every component that paints a surface must repeat that knowledge, and those copies drift.

Several surrounding types are being renamed, and this file has to follow. The scheme constant becomes ColorScheme.Light, which StyleColors already compares against. The opacity group becomes Opacity.Static. The contrast now travels as a ContrastContainer. invoke should accept the container and take its value for the cache lookup, which is probably still a Long given how the cache is indexed. ContrastColors receives the container itself under a contrast parameter. Both ContentColors and ContrastColors call their style argument style now, not styleColors. The comments that name these constants need the same update so they do not point at names that no longer exist.

For the lookup I want a plain when over the receiver's own colours, written as an extension on Colors so it works outside composition. A thin @Composable @ReadOnlyComposable wrapper then reads KiteTheme.colors and falls back with takeOrElse to LocalContentColor.current. I expect LocalContentColor is reachable from this package, but that still needs a look. I prefer this to a prebuilt map from Color to Color. The static colours are getters that recompute on every access, so a cached map would have to be built per palette instance and kept in step with the cache. A when that evaluates the properties on demand stays correct without that bookkeeping, and it mirrors the contentColorFor pattern people already know.

The tables have edge cases. Matching happens by value, so if two entries hold equal colours the first branch wins. That ordering should be documented, not hidden. Each overlay maps exactly like its background, and mainLayout maps to the neutral content. Static surfaces invert: backgroundStaticDark and overlayStaticDark get the static light content, and the light ones get the dark content. Anything unrecognised gives Color.Unspecified in the extension, which is why the composable falls back to the inherited colour.

I also want secondaryContentColorFrom, for callers that already hold a primary content colour. It recognises only primaries. Passing a secondary, even a valid one, yields Unspecified, and that belongs in its doc. The secondary table must stay branch-for-branch parallel with the primary one, so I will say so in a comment, because adding a colour to one table and forgetting the other is the likely mistake.

Tests should cover, for both light and dark palettes, that every background and overlay maps to the matching primary and secondary content. They should check that the static surfaces invert, and that an arbitrary colour gives Unspecified from the extension but LocalContentColor.current from the composable. secondaryContentColorFrom should map each primary to its secondary and reject secondaries. A cache test should confirm that two calls to invoke with equal contrast container values return the same Colors instance after the signature change.